Several public names in the project are misspelled. The ICTNavigate click listener callback is spelled "onRightIconClcik", the custom view pager's scroll toggle is "setScanScroll", and a duration parameter is spelled "duraction". These typos spread to every caller and make the API hard to find and read. They should be spelled correctly throughout.

ICTNavigate's ICTNavigateClickListener declares onRightIconClcik(view, clickPostion), and every implementer must override that misspelled name. That includes the anonymous listeners in TitleBaseActivity, WishOpenActivity and this activity. The custom pager exposes setScanScroll, which is called from this activity, FaRiskAssessmentActivity, FaHome01Fragment and FaMainActivity. I rename the interface method to onRightIconClick and its parameter to clickPosition, and the pager method to setCanScroll. I also fix "duraction" in AnimationUtil. No behaviour changes. The callback is still invoked with position 0 from the iv_left_01 click, and the scroll flags keep their true or false values.

These are plain renames with no deprecated aliases. Every override has to change at the same moment, or the @Override annotations fail to compile. The pager class itself needs the matching rename, and I still need to grep the rest of the project for leftover callers. The compiler is the main check here, plus a quick manual test that the right icons and the paging toggles still work.